The Robolectric suite has no coverage for the audio course, which should play each due card's word recording, then its translation recording, and then move on to the next card. The card-page and learning tests also need one shared way to build a stored package with categories and cards, and one way to wait for asynchronous UI and background work. Cards created in tests should not carry null recordings. A test should also not inherit a "playing" state from an earlier test, because that silently stops the first autoplay. Without this, audio playback regressions go unnoticed.

The test package helper calls app.c(), fetches the DAOs through RoboGuice and builds the "all" and "Animals" categories. Its category(...) method is private, so a test cannot add a second category such as "Food". It can look up a stored Category but not a stored Flashcard. The card(...) builder never sets the four recording fields. It has no waiting helper, so the tests that rely on one have to use a different fixture class.

I want the audio-course, learning and card-page tests to share this single helper, so it has to provide what they need. I will make category(...) public. I will add stored(Flashcard), which reads the card back through queryForId. I will add a static waitFor(Callable<Boolean>). On each pass it idles the main looper for 100 ms of its clock, checks the condition, and then sleeps 10 ms of real time so background threads can make progress. It gives up after 300 passes with a "condition not reached" assertion. Idling the looper only is not enough, because the screens load from worker threads. Setting the recording fields to empty strings instead of null keeps code that probably reads them before playing from throwing. Tests that want audio then overwrite only the fields they need.

Card screens queue their first autoplay only when MPlayerHelper.isPlaying is false. That field is static, so it survives between tests, and I reset it in the constructor. The edge cases to watch are a condition that never holds, which must fail with the assertion rather than hang, and a condition that is already true, which must return after the first idle. The other test classes switch their imports to this helper. The audio test should pin down that the word recording plays, then the translation recording, that the pager moves to item 1, and that the second card follows in the same order.